Several row and view classes encode two special values as bare integer literals. Gluten status 5 means "no gluten status" and indexes a fallback slot in LABEL_COLOR_BAR. Traffic-light colour 0 is used for energy and for missing nutrients. A reader has to work out what 5 and 0 mean from comments, and the same magic numbers are repeated across files. These should be replaced with named values shared by every class, so the intent is clear and the values stay consistent. Rendering must not change.

In TllBigRow, glutenStatus defaults to 5. The setter keeps 0 to 3 and maps anything else to 5. getView paints the left colour bar from LABEL_COLOR_BAR[glutenStatus] when the status is in 0 to 4, and from LABEL_COLOR_BAR[5] otherwise. The energy traffic light is always set with setEnergyColor(0). The same literals recur in ExpandableTllRow, TllRow, HsrRow and TLLView. They also stand for missing-nutrient colours and for the bounds of the colour-bar range checks. Nothing ties these numbers together except comments, so one of them could drift without anyone noticing.

I'll use a shared constant in Constants for the no-gluten status, NO_GLUTTEN. That spelling is unclear, but it is the name the other files reference. For colour 0 I'll use a TrafficLight.COLOR_WHITE constant. I'm placing each value where its consumer lives, the colour-bar array next to the status constant and the light colour on the light class, rather than adding a local constant in each row. A local constant would duplicate the problem. NO_GLUTTEN must stay 5 and COLOR_WHITE must stay 0, or indexing and colours shift. LABEL_COLOR_BAR still needs at least six entries. I'll keep the comparisons exactly as they are: `< NO_GLUTTEN`, `!= NO_GLUTTEN`, and the `<= 3` clamp in the setter, which I'm leaving literal. TllBigRow also has a redundant `!= 5` block that the later range check overwrites. I'm only renaming the literal in it, not changing its behaviour.

Every class that uses these literals needs the same replacement, including HsrRow's else branch and any files not yet converted, which still need a look. Tests should pin down that NO_GLUTTEN equals 5 and COLOR_WHITE equals 0. They should also check that statuses 0 to 3 keep their own colour, and that out-of-range inputs such as -1 or 4 fall back to LABEL_COLOR_BAR[5]. Energy should always get colour 0.